Code that reads the current user's id and session currently goes through `UserManager`. Call sites also reach it in different ways: `get()`, `getInstance()` and `instance`. Every caller, including the title settings screen, should read the signed-in user through the one session accessor, so that lookups of the current user are consistent across the app.

In `TitleSettingsActivity`, the pager adapter's `createFragment` builds page 0 with the current user's id, which it reads through `UserManager.get().userId`. Every other position gets an empty id. Other callers in the codebase read the same value through `UserManager.getInstance()` or `UserManager.instance`. The accessor is being consolidated on `UserSession.getInstance()`, so this screen needs to move along with the stores, presenters, analytics and request bodies that are switching at the same time. Adding a compatibility alias on `UserManager` would keep the three spellings alive, which is not what we want.

The change here is only the import and the single lookup. The page-0 and other-position behaviour stays as it is, and `userId` is still typed as a non-null `String`. I still need to confirm that `UserSession.getInstance().userId` has the same nullability and the same signed-out behaviour as before. I also need to grep for any remaining `UserManager` references so the build passes.

A test should check two things. Position 0 must receive the signed-in user's id from the session. Any other position must still get `newInstance(1, "")`.